The shared edit-text helper class is called a_2, and its methods are b, g and q. Names like these say nothing about what the calls do, so OTP, phone-number and form checks are hard to read and review. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today checkSubmitButton in this dialog turns on the submit button only when edtOTP has non-null text and a_2.b(edtOTP) returns exactly 4. The call sites across the project suggest what the methods do. b probably returns the text length, g the trimmed text, and q whether the text is empty. A reader still has to guess this every time. I will rename the class to ScreenHelpers and the methods to textLength, trimmedText and isTextEmpty. I am not adding a wrapper or leaving aliases behind, because two names for one helper would only spread the confusion.

The rename has to be atomic. Every import and every fully qualified call must change together, including those in SendOrderConfirmOTPDialog, ActivityVtPayCashin, the fragments and the adapter. I also need to search the rest of the project for leftover a_2 references. Comments that mention a_2.b should be updated too. A test should confirm that submit is active only at a length of exactly 4 and stays disabled for other lengths.